The date picker dialog loses its state whenever it is recreated, for example after a screen rotation or when the process is restored. It comes back without the current date the caller configured and without the min/max limits. A listener supplied by the hosting activity is also dropped, so picking a date after recreation reports nothing. The dialog should keep the configured dates and keep delivering the result across recreation.

Right now SDatePicker keeps its configuration in instance fields: mCurDate, mMinDate and mMaxDate as "yyyy-MM-dd" strings, plus mOnDateSetListener. Callers presumably set these through setters before showing the dialog. onCreateDialog parses them and sets up the DatePickerDialog, applying min/max only when they are positive. When the framework recreates the fragment it uses the default constructor, so all of these fields are reset. The dialog then opens on today's date, ignores the limits, and has no listener to call back.

I'll save the three date strings in onSaveInstanceState, after calling super, and read them back at the top of onCreateDialog when savedInstanceState is non-null. I'll use the field's current value as the default so a missing key changes nothing. Moving everything into fragment arguments would also work, but it would change how callers build the dialog, so a saved bundle keeps the existing API. The listener can't go in a bundle. As a fallback I'll take the activity when it implements OnDateSetListener. Listeners held by a fragment or an anonymous class still get lost, which I accept for now. Null date strings are fine, because putString/getString handle null and the parsing code already copes with unset values. A test should rotate with a dialog that has custom current, min and max dates and check that all three survive. It should also check that choosing a date afterwards reaches an activity that implements the listener.